When the coupon activity is recreated, for example after a rotation or after the process is restored, it adds a second coupon fragment on top of the one the framework already restored. The restored fragment also loses its callback to the activity. After recreation there should be exactly one working coupon fragment, still wired to the activity.

Today onCreate always builds a new CouponsDialogFragmentFlutter (for the list case through newInstanceForList with categoryId and header), sets the activity as its coupon callback, and adds it to R.id.couponFragment in a fragment transaction. When savedInstanceState is not null, the FragmentManager has already re-created the old fragment in that container. So the unconditional add stacks a duplicate. The restored instance has no callback, because the callback is probably a plain field that is not saved with the state, so its events go nowhere.

My fix is to check savedInstanceState first. If the fragment manager already holds a CouponsDialogFragmentFlutter in R.id.couponFragment, I reattach this activity with setCouponCallback and return early, with no new transaction. If nothing suitable was restored, for instance an empty container or a different fragment type, the code falls through to the existing create-and-add path. I keep the type check instead of casting blindly. The newly built couponDialogFragment field is left unused in the restore case. I should check that other code in the activity does not rely on that field pointing at the live fragment. A test should recreate the activity and assert that the container holds one fragment and that its callback reaches the new activity.